When FHD and SD video bitrates are both changed on the TX page but HD is left alone, pressing Update sends only FHD and SD never reaches the device. Every changed bitrate group should be sent, one after another, so the device matches the panel.

The else-if chain in TxSetup2ButtonActive sends only the first changed group. ITE then picks up the next group when the reply arrives. In ITE's FULL_HD reply case, the code compares HD, sends it if it differs, and then breaks either way. So when HD is unchanged, SD is never compared. VideoBitratePanel also stores only the FHD value on a reply, so the device's HD and SD fields stay stale. I keep the one-group-per-reply sequencing rather than sending all three at once, since the chain is probably built that way on purpose.

In ITE I move the break inside the HD check so an unchanged HD falls through to SD. In VideoBitratePanel I store HD and SD on their own replies too. The comment here then needs to say that ITE sends the next changed group, HD then SD, when the reply to the one before arrives. A test should change FHD and SD but not HD, and expect group 0 and group 2 to be sent.